The main screen's pager adapter, the inner class of MainActivity, is named with a typo, "MaimFragmentPageAdapter". The misspelling makes the class harder to find and read. It should be spelled "Main" so it matches the activity it belongs to.

MainActivity declares a public inner class MaimFragmentPageAdapter that extends FragmentPagerAdapter. Its constructor passes the FragmentManager through to super, and the activity creates an instance with getSupportFragmentManager() when it sets the ViewPager's adapter. The name is just a misspelling of "Main". Searches for the adapter by the activity's name miss it, and anyone reading it trips over the wording. I rename the class, its constructor and the instantiation in the setAdapter call together so the file still compiles. Behaviour is unchanged because only the identifier changes.

The class is public, so other code could reference it as MainActivity.MaimFragmentPageAdapter. I still need to search the project, including any layouts or reflection-based lookups, to confirm nothing else uses the old name. The check afterwards is simple: the build compiles, and the main pager still shows its fragments and responds to page changes as before.